The last-check-in callback still types the response payload with an unclear name, `s`, while the other response callbacks are moving to Gson's `LinkedTreeMap`. Its checked-in branch also asks the home screen for the current location when it should hand off to the home screen's check-in/out details handling. The callback should read plainly and match its siblings.

Right now the callback branches on `checkedIn`. When it is true, it calls `activity.requestCurrentLocation()` on `HomeActivity`. When it is false, it casts `result.getData()` to `s` and pulls the nested "last_checkin" map through `CollectionUtils.getNestedData`. It stores that map as JSON under "check_in_check_out_details" in `PrefsHelper`, parses it into a `CheckInOutInfo`, and shows the geofence map. Latitude and longitude fall back to "0.0" when they are null. The `s` type tells a reader nothing. The sibling callbacks, such as `CheckInResponseCallback`, `ExchangeCardResponse` and `OrgDetailResponse`, are switching to `LinkedTreeMap`, so I do the same here rather than leaving one file on the old name.

For the checked-in path I route to `activity.saveCheckInOutDetails()`. I still need to look at what that method does on `HomeActivity`, and whether `requestCurrentLocation` has other callers. I also need to confirm that `CollectionUtils.getNestedData`, `toJson` and `fromJson` take and return `LinkedTreeMap`. If the payload is not a `LinkedTreeMap`, the cast would throw, just as it would with `s` today.

A test should check two things. The checked-in branch delegates to the save method. The other branch writes the "last_checkin" JSON to preferences and centres the map on the parsed coordinates, using 0.0 when a coordinate is missing.